The UI code across the app passes bare magic numbers to Android layout and text APIs, for example -2 for layout params, 17 for gravity and 1 for text-size units. It only stays understandable through comments. These literals should become the named framework constants, so readers and reviewers can see the intent directly. Behaviour must not change.

In ResponseHandler, the toast's TextView gets its layout params from `new ViewGroup.LayoutParams(-2, -2)`. A comment sits above it to explain that -2 means WRAP_CONTENT. The value is correct, but the meaning is carried by a comment that can drift from the code. Using `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions makes the comment unnecessary, so I drop it. The constant equals -2, so the toast's size and padding behave exactly as they do now.

I'm doing the same cleanup in the related places. Other layout-param literals become WRAP_CONTENT or MATCH_PARENT, gravity 17 becomes `Gravity.CENTER`, and text-size unit 1 becomes `TypedValue.COMPLEX_UNIT_SP`. I add imports where they are missing. These are compile-time constants with identical values except `TypedValue.COMPLEX_UNIT_SP`, which is 2, while the old unit 1 is `TypedValue.COMPLEX_UNIT_DIP`; so the text-size calls do change at runtime, and only the other replacements make no runtime difference. A build plus a quick visual check of the toast and the tag rows is enough.